The dialog helper has two overlapping confirm-dialog entry points, and its callback type is a class callers must subclass. Callers like the vehicle subscription alert screen should use one confirm dialog with an interface callback. The screen's behaviour must stay the same.

Today the toolbar proceed button in VehicleSubscriptionAlertActivity opens DialogHelper.showSimpleConfirmDialog. It passes a null title, the "are you sure" message, yes and back labels, and an anonymous subclass of DialogCallback. In its onCancelClick override, backing out closes the screen without RESULT_OK, so the caller receives Canceled. The helper is being consolidated. The simple variant goes away in favour of showConfirmDialog, and DialogCallback becomes an interface instead of an open class. So this call site probably no longer compiles as written. I point it at showConfirmDialog with the same arguments in the same order, and I implement DialogCallback as an interface by dropping the constructor call.

The overrides stay as they are. Interface methods with default bodies probably keep this working without stubbing every callback, but I still need to check that DialogCallback provides defaults for the methods this object doesn't override. I also need to confirm that showConfirmDialog takes the same parameters in the same order, so the message and button labels don't swap. Other callers of the old helper need the same update. A test should confirm two things: choosing back finishes the activity with a Canceled result, and confirming still takes the proceed path.